The flow collectors and dialog callbacks in the profile and group screens cast `fragment.binding` and `dialog.binding` (and the view models) to concrete types before touching views. The casts are noise and hide the real types. The code should read the typed properties directly and behave exactly the same.

Right now `DocumentListCollector` casts `fragment.binding` to `FragmentSelectPhotoBinding` just to hide `pbFileLoading`. Then it hands the list to `documentAdapter?.display`. The cast only makes sense if `binding` on `SelectMediaFragment` is declared with a broader type. So the fix probably belongs in the fragment, where `binding` should be exposed as `FragmentSelectPhotoBinding`. `viewModel` should likewise be typed as `SelectMediaViewModel` for the sibling `LocalMediaCollector`. `AddMemberDialog` needs the same for `ViewAddMemberPopupBinding` and `GroupViewModel`. I still need to check those declarations and change them. Once the types are concrete, each collector drops its cast and the now-unused binding import.

Behaviour should not change. The progress bar is still hidden before `documentAdapter` is checked for null. The unchecked `value as List<LocalFileModel>` stays as it is. If the property types are narrowed correctly, the compiler will catch any leftover mismatch. A test should confirm that collecting a list hides `pbFileLoading` and calls `display` with that list. It should also confirm the progress bar is hidden even when `documentAdapter` is null.